FileUtil.getImageFromAssetsFile decodes asset images with its own copy of the loading logic, while the picture utilities already provide asset-image loading. The two paths can drift apart in how they decode and report failure. Callers should get one consistent asset-loading behavior.

Right now getImageFromAssetsFile opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. On an IOException it prints the stack trace and returns null. The stream is only closed on the success path, and this is a second, hand-rolled version of something PictureUtil.getAssetsPicture already does. I don't want to fix the stream handling here and keep two implementations, so the cleaner move is to keep the public FileUtil signature for existing callers and make it a one-line delegation to PictureUtil.getAssetsPicture.

That makes the BitmapFactory import unused, so it goes. InputStream and IOException probably stay, because other methods in this file likely still use them; I'll confirm before touching them. I still need to check that getAssetsPicture also returns null for a missing asset rather than throwing. Otherwise callers that null-check would change behaviour. A test should load an existing asset and get a non-null bitmap, and should ask for a missing file name and get null without an exception escaping.